When the single-customer info list fails to load more data and the info fragment is not present, the handler crashes with a NullPointerException. It should skip the list update when the fragment is missing, as the other branches already do, and still record that loading finished.

In the branch that logs "06", the handler looks up the fragment tagged "infoFragment" and immediately reaches into infoSingleView to find lv_single and call stopLoadMore. The other branches guard against a missing fragment, but this one does not. So if the user has navigated away, or the fragment was never added, findFragmentByTag returns null and the dereference throws. The write of "infoSingleList_loadfinish" = "true" to memberCache then never happens, and the list can probably stay stuck in a loading state.

I'll wrap only the view lookup and the stopLoadMore call in a null check, and leave the cache write outside it so the flag is always reset. I'll apply the same guard to the matching trade handler and the conjuncture handlers. A test should pin down two cases: with no fragment registered, the handler does not throw and the flag is still set; with a fragment present, stopLoadMore is still called.